When the book list shows its header row, every book row is shifted by one: titles and covers belong to the wrong book, tapping a row opens a different book's details, and the last row can go past the end of the list. Rows should match their books whether or not the header is shown.

Right now onBindItemViewHolder takes the adapter position and uses it directly in mList.get, both for the bound item and inside the click listener that builds the Router. That only works while hasHeader is false. When the header is shown it sits at position 0, so every book row reads one entry ahead of its own book. The last row can then index past the end of mList. I'm computing an index that subtracts one when hasHeader is true. I use it both for binding and for the detail_url and name passed to Router, so the displayed book and the opened book are the same.

The listener still reads mList when the click happens, not when the row is bound, so a list change without a rebind can still mismatch. I'm not addressing that here. I should check that getItemCount and getItemViewType probably already count the header. A test should pin down that with hasHeader true, position 1 binds and opens mList.get(0), and the last position maps to the last item. With hasHeader false, positions map directly.